ForgotPasswordContent exposes its composable lambda through opaque types: a field and getter typed as nhg<su, aql, Integer, nco>, plus a dialog lambda typed nhe<aql, Integer, Object>. Readers cannot tell these are Compose function types. The class should use the standard Kotlin function types, Compose Composer and Unit, in line with the other UI holder classes getting the same cleanup.

Right now the class builds two lambdas in its static block through axl.cancel with fixed keys, -1621050685 and -1999028761, wrapping ForgotPasswordTextContent and ForgotPasswordDialogContent. It stores only the first in content and returns it from getContent. The types aql, nco, nhe and nhg stand in the signatures. Judging by how they are used, they are probably Composer, Unit, Function2 and Function3, and ScreenRouter's calls like startRestartGroup and getSkipping support that reading. I plan to retype the field, getter and local to Function3<su, Composer, Integer, Unit> and Function2<Composer, Integer, Object>. I am keeping su because its meaning is still unclear.

I am not changing behaviour. The keys, the false flag and the single-instance caching all stay the same. Callers of getContent that declare the old nhg type have to be updated with it. I still need to look for any other code that depends on these aliases. A test should check that getContent returns the same non-null instance every time.